The network callbacks in this activity cast the received data to the model type (BaseResultModel, QueryPaymentByPaymentBean2) before handing it on. That cast is noise, and it can hide a type mismatch until run time. The handlers should take the typed data directly, with the compiler checking the types.

Right now the submit callback casts `data` to BaseResultModel before calling onSubmitSuccess, and the payment-query callback casts it to QueryPaymentByPaymentBean2 before calling onPaymentLoaded. The PatchProxy guard in front of each call still describes the argument as `Object.class`, and I leave that alone. Elsewhere the matching callbacks already declare typed `onDataReceived` parameters, such as BaseResultModel or BidInfoResult. So these callbacks probably receive typed data as well, and the casts do nothing except defer any mismatch to a ClassCastException at run time. I drop them rather than widen the handlers to Object. That keeps the type check at compile time.

If a callback here is still declared over Object, the call will not compile. That would be a useful signal, and its declaration needs a look. Null data reaches the handlers just as it does now. The same casts appear in the other activities and fragments. Some of them carry comments that still describe a cast, and those comments probably need rewording. Nothing should change at run time: the build should compile, and the submit and payment-load paths should behave exactly as before.